The ticket reply list works, but the model behind each row is hard to read and change. The type is named as if it were a view holder, and its fields are single letters (a, c, i, j, k, l), so nobody can tell which is the reply id, the annotation id, the attachment, the "own reply" flag or the like/dislike icons without tracing every use. Other files refer to the same row under yet other names. I want one clearly named row state with descriptive properties, used the same way everywhere the reply list is read. Behaviour must stay exactly as it is now.

In the reply state collector, a file state update finds its row by comparing `k?.id` with the file state's id. It then opens attachments with `TicketReply(p.c, null, it)` and `p.a`, and picks the holder type from `p.l == true`. In the review branch it chooses the neighbouring row from `p.k == null`. It copies `i` and `j` only when the neighbour's `c` matches. The code already explains several of the letters in its comments, which shows the names carry no meaning. The cast target `ItemViewHolder` is also misleading, because these objects are list item data, not RecyclerView holders. The Java side casts the same items to a `ReplyItem` with `attachment` and `status` fields, so the same concept goes by two names.

I will introduce a single data class, `TicketReplyItemUiState`, with fields `id`, `annotationId`, `text`, `senderName`, `date`, `attachment`, `isSelf`, `status`, `iconRes` and `otherIconRes`. Every consumer moves to it: the collector, `replyIconUpdater`, `replyItemMapper`, `replyChangeFilter`, `ReplyOptionsLambda` and `TicketReplyFragment.getReplyItemAt`. I prefer one shared state type over renaming the fields on the old class and keeping a second Java-side class, because that would leave the two views of one row in place. The mapping is a→id, c→annotationId, i→iconRes, j→otherIconRes, k→attachment, l→isSelf, and the status enum becomes `SendStatus`. While I am in these files, I will use the standard kotlin and androidx names for `Intrinsics`, `Function2`, `Unit`, `ViewModelLazy` and the reflection lookups. In the icon updater I also need to make sure the `ReviewReplyLambda` is actually invoked, not just built.

Nullability has to carry over exactly. `isSelf` stays `Boolean?`, and the check stays `== true`, so false and null both fall through to the item holder. `attachment` stays nullable. That keeps the lookup `attachment?.id == z.id` false for text-only rows, and keeps the neighbour rule: a row with no attachment pairs with x + 1, and a row with an attachment pairs with x − 1. `annotationId` is nullable too, so the neighbour test `item.annotationId == p.annotationId` behaves as before. `iconRes` and `otherIconRes` must stay `var`, because the updater and the collector mutate them in place. They default to the outline drawables.

The mapper's `copy(attachment = a2.attachment)` depends on the new class being a data class. Its comparison moves from `a` to `id`, and the change filter still compares only `id`. I also keep `fun id()`, because the collector calls `p.id()` and `p2.id()` when it re-finds the row by index. Anything else in the project that still references the old type or its letter fields will probably fail to compile, which helps me find them. I will go through those errors one by one.

Tests should pin down the behaviour that must not move. A file state update has to reach only the row whose attachment id matches, and a null list or no match has to leave everything untouched. Toward the neighbour at x + 1 or x − 1, icons have to be copied only when the annotation ids are equal. An edit has to keep the current row's attachment. Removal filtering has to match rows by id alone. The options menu has to offer resend and delete only for `SENDING_FAILED` replies.